Three things are missing or wrong on first launch and in settings. There is no first-run guide, so nothing explains the app, and a user cannot bring one back later. The settings page's anonymous-collection switch always reads off, even after the user has agreed. The clock styles (圆环 / 秒针 / 数字) no longer match how the timer is drawn. The app should show a skippable guide once, and the switch should reflect the stored choice. It should also offer digit-face styles (数码管 / 点阵 / 细线), with 数码管 as the default.

Today `betaEnabled()` returns `flowOf(false)`. The comment above it says no key is stored for it. The host screen hands this value to the settings page as the anonymous-collection switch, so the switch shows off whatever the user picked. The stored choice is already exposed as the `kind` flow, which the collection dialog writes under anonymous_collection_v1. Returning `kind` is cheaper than adding a new key, and it keeps the switch and the dialog in agreement. I also need to rewrite the comment, because it would be wrong afterwards.

The first-run guide in the overlay needs to know whether it has been finished or skipped. That is guide_seen, which the overlay sets through `LambdaMapper(4)`. I'm adding a `guideSeen()` flow defaulting to false, built on `setting`, in the same shape as `notificationsAsked()`. The overlay starts with null and only draws the guide on a definite false (or when the help manual's replay asks for it), so an existing user doesn't see it flash while the store loads.

The clock styles change from ring/seconds/digital to segment/dot_matrix/thin. `homeConfig` falls back to `ColorPalette.RING`, which no longer exists, so the fallback has to become `SEGMENT`. That fallback also catches ids stored by older installs ("ring" and the others), which now match nothing and should land on 数码管. I still need to check other users of `RING`, `DIGITAL` or `title`. `SECONDARY` is kept as an alias for `DOT_MATRIX`.

Tests should cover these points:
- With guide_seen cleared, the guide pages forward and back, and 开始使用 makes `guideSeen()` emit true.
- The help manual's replay button shows the guide again, and 跳过 closes it.
- With collection undecided, 同意并开启 eventually makes `kind` and the decided flag true.